The callback interface for saving a plug's location is named SaveLocationListener, and its method is onSaveLocation. Neither name matches the callback naming used by the other network request callbacks, so code that uses it is harder to read. It should follow the same naming as the rest. Behaviour must not change.

PlugLocationCallback implements SaveLocationListener from the net request package. In onSaveLocation it marks the plug with setSavedLocation(true) and then persists it through WifiPlugManager.getInstance().saveDevice. The behaviour is fine. The naming is the problem: other request callbacks are being moved to a common form, such as DeleteUserCallback with onUserDeleted and SaveSceneCallback with onSaveSceneResult, and this listener stands out. I'll rename the interface to LocationCallback and its method to onLocationSaved. Adding an alias or keeping both names would leave the confusion in place, so I'll make it a plain rename.

The body stays exactly as it is, and it still ignores resultCode. The interface file needs the matching rename. Every caller that invokes onSaveLocation needs updating too, probably in the request class that saves locations, and any other implementers need the same change. The compiler will catch whatever I miss. A test should confirm that calling onLocationSaved with any result code marks the plug as saved and passes it to saveDevice.